Several tests reach into the stub server's private routes field by reflection to get the current handler for a path, so they can wrap it or put it back later. This is brittle and noisy. The server should offer a plain way to look up a path's handler. The refund test's held-back stale reply should also stop blocking every other request while it waits.

Right now each test that wants to wrap or restore a route does the same thing. It reads StubServer's private "routes" field by reflection, casts it to a Map under @SuppressWarnings("unchecked"), and pulls the handler out. GccUi even has a swap helper built on that trick. Any rename of the field breaks all of them at runtime, not at compile time. The server already has route for setting a handler, so the natural fix is a matching lookup on the server itself. Then every caller, GoodsEditTest's swap use included, can get the handler in one call and put it back in finally. The reflection imports, the unchecked suppressions and the throws Exception that existed only for reflection can all go.

While in RefundTest I also want to fix the stale "tkz" reply. It waits with stale.await(5, SECONDS) inside the handler. Handlers run under the server's lock, so that await probably holds up the very request meant to answer first. The ordering then only comes out once the timeout lapses. Waiting on the server in 50 ms steps lets go of the lock. I'll bound it at 100 steps so a latch that never opens can't hang the test. It should also stop as soon as the count reaches zero. The test should still pin down that the stale reply comes last and leaves the list alone.